ConfigViewModel leaks resources. When a config is read from the app's assets, the asset stream is never closed. After the loading dialog is dismissed, the view model still holds a reference to it. The stream should always be closed and the dialog reference dropped, so repeated loads don't pile up open handles or keep old UI objects alive.

Right now the asset-loading method opens the named asset through the application's AssetManager. It wraps the result in an InputStreamReader and hands that straight to gson.fromJson. Nothing ever closes the stream or the reader, on success or on failure, so every config read leaves an asset handle open until garbage collection. I'll put the stream and the reader in a try-with-resources, declared in that order. The reader then closes first and the stream after it, even when Gson throws on malformed JSON. The outer catch still prints the exception, and the method still returns null in place of a Config. I'm nesting rather than replacing the outer try so that an open failure behaves exactly as it does now.

The dismiss method only dismisses when the dialog exists and is showing. It never clears the field, so the view model keeps holding a dialog that is probably tied to an Activity context. I'll set loadingDialog to null after the check, whether or not it was showing. Any code that reads loadingDialog later probably needs a look to make sure it expects null. A test should check that a missing asset and malformed JSON both still return null, and that the dialog field is null after dismissal.